Several settings that other parts of the POS already need have no fixed key in the central preferences class: the tip and change options for the HB payment terminal, the automatic report, modifying payments, the startup alert, and a group for the German technical security device (TSE) with its admin and time-admin PINs, PUK, mount point and a fake-hardware switch. Without shared keys, callers would repeat raw strings and could drift apart. Also, a logged preference change should produce the same kind of log entry as the rest of the app, including any subclass the app configures.

Today `logPref` returns early when the new value equals the old one. Otherwise it gets its entry from `LogEntry.create()`, sets the event to `EVENT_PREFERENCES` and builds a description that starts with the localized name of the setting. `LogEntry` documents `C()` as its factory: it creates whatever subclass the Injector maps `LogEntry` to, so that subclasses can override `fromInteger`, `toInteger` and `getEvents`. I want preference changes to go through that same path, so I switch `logPref` to `C()`. `LogEntry` also now has `createEntry()`, but that only forwards to `C()`, so calling `C()` directly is the plainer choice.

One edge case needs attention. `C()` is documented to return null when reflection fails, and `logPref` writes to `entry.event` straight away. I still need to check whether the old `create()` could return null too, and whether a guard belongs here.

The rest of the work is the missing keys. I add the HB tip and change keys next to the other HB keys. I add the automatic report, modify payments and startup alert keys. I add a TSE group with its PIN, PUK, mount point and fake-hardware keys. These strings are keys for stored values, so each value has to match what the preference screens and any saved data already use. I still need to check each one against the XML preference definitions and against the callers that use raw strings today. The odd mixed-case names such as `PREF_TSE_ADMIN_pin` are unclear, but I keep them as the callers expect them.

A test should pin down three things. First, `logPref` with equal values creates no entry. Second, with differing values it produces an entry of the injected type, with `EVENT_PREFERENCES` set and a description that begins with the localized name. Third, each new key keeps its exact string value.